Bill search mixes up its two asset options. Ticking "all assets" narrows results to bills without an asset besides the chosen ones, while "include bills without an asset" drops the asset choice. Each option should do what it says, so results and totals match.

In createDisplayState the filter's two asset fields are crossed. ignoreAssets is read from filter.includeNoAsset, so ticking "include no asset" is what probably makes the rest of the method skip the chosen asset ids. The resolved assetAll is set from filter.assetAll, but DisplayState.flag exposes that value as the SQL assetMode, where 1 means "only bills without an asset, besides the chosen ones". So "all assets" turns on the no-asset rule instead. The fix is to swap the two reads: ignoreAssets comes from assetAll, and the asset mode is includeNoAsset, but only when assets are not ignored. When both options are ticked, the mode stays off, because all assets already covers everything.

Swapping the fields at the source is better than reinterpreting flag in every caller. It keeps the meaning right for both the SQL and BillSyncService.buildStatistics, which receives the same value. The Kotlin copy passes flag = true for the first page, and that would override the mode, so copy has to keep the state's own assetAll. The view model should then build the summary from the same start state. A test should cover each combination of the two options and check both the asset mode and whether the asset ids apply. It should also check that the first page follows the same asset rule as later pages.